The JSON validator that builds its log file path from the user's home directory keeps that directory in a misspelled static field. The misspelling makes the code harder to read and search. Fix the spelling so the name reads correctly, without changing behaviour.

AdminSettingJSONValidator has a static final field, homeDirectodry, that holds System.getProperty("user.home"). It is used when building logFilePath: the home directory, File.separator, logFileName, an underscore, the current timestamp, then ".log". The only problem is the spelling. I'll rename the field to homeDirectory and update its one use inside the method, which is the reference where logFilePath is assembled. The value and the resulting path stay the same. A private rename would need no wider check. This field is package-visible, though, so I should search the package for any other reference to the old name before building.

The same kind of cleanup applies in AdminSettingJsonMgmt, where the local seprator becomes separator. I'll leave the literal "seprator: " in that debug message alone, because it is log text and not an identifier. No new test is needed for a rename. A compile, plus the existing runs that produce the JSONValidation log in the home directory, will confirm the path is unchanged.